The disclaimer dialog refers to session and settings fields under names that no longer agree with the rest of the client. It sets one session flag while the main window and post-login code read differently named ones, and it uses older names for the settings flag array and the monospace font. The dialog should use the same unified names as everything else.

Right now onOpen sets Session.current.autoConnect, stores the checkbox in AppSettings.flags[12], and the text area uses AppSettings.monoFont. Elsewhere, MainWindow.refresh(1) checks disclaimerAccepted and PostLoginTask checks offlineEnabled. These are probably one piece of state under three names, so setting it here may not be what those readers see. The settings side is split the same way, with flags in some places and options in others. I'm consolidating on shouldGoOnline for the session flag, flagValues for the boolean array and fontMono for the font. That matches what the other callers are moving to, rather than keeping aliases that can drift apart again.

Renaming only this file isn't enough. Every user of the old names has to move in the same pass or the build breaks. The merged array also needs each index to keep one meaning: 12 for the disclaimer checkbox, and 41, 26, 4, 5 and 31 as used elsewhere. A test should check that opening the dialog leaves shouldGoOnline true, so refresh(1) switches the view. It should also check that flagValues[12] mirrors the checkbox and that sendClientInfo runs only when the box is ticked.